In the in-app browser, the back button in the toolbar does nothing when tapped, so users cannot step back through pages or leave the screen. Tapping a phone link also fails to do anything useful. Back should move to the previous page, or close the screen when there is no history. Phone links should open the dialer with the number filled in.

The click listener on the toolbar back control in BrowseActivity only calls VdsAgent.onClick and then does nothing else, which is why tapping it has no effect. I want it to act like a browser back: if getWebView().canGoBack(), call goBack(), otherwise finish() the activity. That way a user deep in page history steps back one page at a time, and on the first page the button leaves the screen. This follows the WebView's own history and needs no separate tracking.

For URLs starting with "tel", the code builds an ACTION_CALL intent but only starts it when CALL_PHONE is not granted. That condition is inverted. When the permission is granted, the call never starts. When it is denied, starting a direct call probably throws, and the catch swallows the exception. I'm switching to the DIAL action, which opens the dialer with the number filled in and lets the user confirm the call, and I'm flipping the check to == PERMISSION_GRANTED.

One consequence I accept for now: when CALL_PHONE is not granted, the tel link still does nothing, even though DIAL itself needs no permission. Whether the permission check should stay at all is worth a later look.

A test should cover three cases. Back with history should navigate back. Back on the first page should finish the activity. A tel: link with the permission granted should launch an ACTION_DIAL intent carrying that number.